The notification list's delete and the message sender reach the shared message database in two different ways, and each names the database file its own way. Both should open the same per-user message store for the current user, so a deletion and a send-state update always land in that user's data.

Right now the notification list fragment takes the manager through `DatabaseManager.instance` and, when no helper exists yet, builds a `MessageDbHelper` from `manager.dbName`. The Java `MessageSender` goes through `DatabaseManager.Holder.INSTANCE` and `manager.databaseName` instead. Two access paths and two name fields for one database is the problem. If they ever disagree, the lazily created helper, which both callers store back on the shared manager, could point at a file that is not the current user's.

I want both callers to use one accessor, `DatabaseManager.InstanceHolder.instance`, and to pass `manager.userId` to `MessageDbHelper`. The helper then probably derives the file from the user. I am keeping the existing shape: a block synchronized on the manager that reuses `manager.helper` if there is one, or else creates a helper and stores it. I am not adding a second opener. The manager class itself still needs a look so it exposes that holder and `userId`, and so the old accessors are not left half-used. I am also not sure what `userId` holds when the user is logged out. A test should delete notifications and mark a message sent, then check that both touch the same user's database.